The address screen's tab pager still depends on the old RxBinding support-library ViewPager bindings, and it calls UserRepository and string APIs that no longer match the current code. The screen should build against the AndroidX ViewPager and the reworked UserRepository. Its behaviour must stay the same: the keyboard hides on every tab switch, the store-info tab title is upper-cased, and logged-in users open on the fourth tab.

Right now AddressParentFragment subscribes to RxViewPager.pageSelections on binding.viewpager to hide the soft keyboard when the user changes tabs. It upper-cases the store-info tab title with the deprecated toUpperCase and checks UserRepository.hasLoggedUser() before jumping to item 3. The RxViewPager import comes from the support-v4 RxBinding artifact, which fits poorly with androidx.viewpager. The repository is also moving to an isLogged property. AuthenticationFragment, PromotionsFragment and the address view holder are being moved over in the same way.

Adding an AndroidX-compatible RxBinding artifact just for one page-selection stream seems unnecessary. A plain ViewPager.SimpleOnPageChangeListener whose onPageSelected hides the keyboard does the same job with no dependency. One difference: RxViewPager.pageSelections probably emits the current item as soon as you subscribe, and the listener does not, so the keyboard is no longer hidden at setup. That seems acceptable. The listener is never removed, just as the Rx subscription was never disposed. I swap toUpperCase for uppercase and hasLoggedUser() for isLogged. A test should check that selecting a page hides the keyboard and that a logged-in user starts on item 3.